When a user pulls to refresh the RBT albums list while a page request is still running, that earlier request can still finish afterwards. It then adds stale or duplicate items to the freshly cleared list. A refresh should start clean, and the reply to a request made before the refresh should never reach the list.

Right now the loader builds a Retrofit Call for apiGetRbtsForAlbums and enqueues it. It keeps no reference to the call. On refresh the code clears rbtsModelList, resets paging, and detaches and rebuilds mEndlessScrollListener. Any call already in flight is left alone. When it returns, onResponse appends that page to the reset list, so the result can be duplicated or out of order. The cause is simply that nothing cancels the old call.

I'll keep the most recent Call in a field and cancel it on refresh, before initializeEndless and the list clearing. Retrofit then delivers onFailure instead of onResponse, so the old data never lands. It is probably worth checking that onFailure doesn't show an error toast for a cancelled call. Tracking a request counter would also work, but cancelling is simpler and also stops the network work. The same pattern applies across the other listing activities. A test should trigger a refresh mid-request and confirm the list holds only the new first page.